The theme class that supplies the sub-brand hotel marketing palette and the utility fades and overlays types its fade and edge-overlay values with an unclear name, g0_2, imported from a package called m0. Nobody reading or maintaining the theme can tell what these values are, and the neighbouring theme files are moving to the standard Compose graphics types. I want this class to expose its fades and overlays as Compose Brush values, so the code is readable and consistent with the rest of the theme. The palette colours and the overlay content value should stay as they are.

Today AppConfig imports g0_2 from m0. Five getters return that type: getUtilityFadeLeft, getUtilityFadeRight, getUtilityOverlayBottom, getUtilityOverlayTop and getUtilityOverlayTopBottom. The matching private vals in the companion object are declared as g0_2 too. The only utility value typed differently is utilityOverlayContent. It is a Long, like every palette entry, and its getter getUtilityOverlayContent_0d7_KjU returns Long. What g0_2 actually is cannot be read from the name. The KDoc above the getters even has to explain the type to the reader. Replacing it with androidx.compose.ui.graphics.Brush states the intent directly.

One shortcut would keep g0_2 as an import alias or a typealias over Brush. That would touch fewer lines, but the unclear name would stay, and the point is to remove it. So I replace the import outright and retype all five getters and all five companion vals. I also update the KDoc so that it says Brush. utilityOverlayContent and the Long palette fields stay exactly as they are. Converting them to Color now would mix two different changes and would also break their override signatures.

The overrides must agree with whatever the ThemeColors supertype declares, so that declaration has to move to Brush at the same time. The same goes for the companion's initializers, which probably sit in an init block further down. Whatever expressions assign these five fields must produce a Brush, and that still needs a look. Callers that consume these getters probably already treat the values as brushes, but I will check them too. The main proof is that the theme compiles. A small test should confirm that each fade and overlay getter returns a Brush, and that getUtilityOverlayContent_0d7_KjU still returns the same Long as before.